The view-binding classes, TaskFragment_ViewBinding among them, look up their required views through a helper in app.core, ViewFinder. They should use ButterKnife's own required-view lookup instead, so the bindings depend only on the ButterKnife library and not on a project-local helper.

TaskFragment_ViewBinding's constructor assigns target.mmRecyclerView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.mm_recyclerView, the "field 'mmRecyclerView'" description and MMRecyclerView.class. The comment says it throws if the layout has no matching view. The same pattern runs through GameFragment, AlbumActivity, TypeListActivity, AlbumDetailActivity, IncomeFragment, MyLikeFragment and SearchActivity bindings. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, so each call can switch over unchanged. That is simpler than keeping a parallel helper whose contract must match ButterKnife's.

In this file I swap the import of app.core.ViewFinder for butterknife.internal.Utils and change the call. The arguments, the throw-on-missing comment and the unbind logic stay as they are. The other binding classes need the same edit. I still need to check whether anything else uses ViewFinder before deciding if it can go. A test should confirm that binding against a layout without mm_recyclerView still throws, and that a valid layout fills the field with an MMRecyclerView.